Page downloads are not persisted: when a page PDF is requested, there is no way to reuse an existing record for that page or to create a new queued record, so the downloader cannot tell what is already stored. Requesting a page should return the stored page record, or a freshly queued one.

Today the page repository only offers get, all, delete and insert; nothing turns a DownloadRequest into a PageDownload. The page downloader needs one call that looks up the record by publication, date and filename, then returns it unless its status is FAIL. Otherwise it builds a new record in QUEUE status and inserts it, so it can decide whether to enqueue with Zeus based on isAvailable. I'll mirror the zip repository's save so both downloaders behave the same. The difference is that a page is keyed by filename too, which is why I query dao.get with all three fields instead of a publication-and-date finder. The new record's downloadId has to match the id Zeus assigns, so I derive it from Request(url, folder, filename).id rather than generating my own.

The method blocks on blockingGet, so callers must stay off the main thread. PageDownloader's Maybe.create probably runs on a background scheduler, but I still need to check that. A failed record is replaced by a fresh insert. Whether insert replaces or conflicts on the same id depends on the DAO's conflict strategy and still needs a look.

Tests should pin down four cases: an existing non-FAIL record is returned untouched, a FAIL record produces a new QUEUE record, a missing record is inserted with the request's fields, and the record's id equals the Request id.